The Huawei push start-up in MainApplication is very hard to follow. It calls the HMS agent helpers through one- and two-letter names such as a_2, b, g and l, and through fields like b_3 and c. Nobody can tell at a glance which object tracks activities, which one holds the API client, or which log level a call uses. We want this start-up code, and the tests that check it, to read in terms of what each helper does. Behaviour on Huawei devices must stay exactly the same: same version check, same lifecycle registration, same connect-then-fetch-token flow.

On a Huawei device the application's start-up runs the HMS agent initialisation inline. It checks the major version against 20601 and shows a Toast and logs an error on a mismatch. Otherwise it takes the singleton a_2.a, unregisters it from any earlier application, stores the new application in its field b, clears the current activity through a(null), and registers it for lifecycle callbacks. It then fills the singleton b.a with the application context and package name. For each of resume, pause and destroyed it removes that object from the matching list (c, d, e) and adds it back. At the end it wraps a HuaweiPushSupport$1 in a_2$1 and calls b.a.a(...) to connect. All of this works. The trouble is that none of these names says anything, and g.a, g.b and g.d give no hint of which is debug, info or error.

The cause is only the names of the agent classes and their members, so I plan to point the same code at descriptively named equivalents. a_2 becomes ActivityMgr with INST, application, setCurrentActivity and resumeCallbacks/pauseCallbacks/destroyedCallbacks. b becomes ApiClientMgr with INST, context, packageName and connect. g becomes HMSAgentLog, with d for the error paths becoming e, b becoming i and a becoming d. l.a becomes StrUtils.objDesc, and a_2$1 becomes HMSAgent$1. I could wrap the calls in local helpers or comments that explain the short names. That would leave two vocabularies side by side, though, and the tests would still poke at fields like b_3. Renaming at the source gives one set of names everywhere.

I keep the control flow untouched: the same branches, the same order of unregister-then-register for each callback list, the same Toast text and log messages. The remove-before-add pairs matter. They keep ApiClientMgr.INST from landing in a list twice if init runs more than once, so I must map each list to the right lifecycle event and not swap pause and destroyed. The log mapping also needs care. The messages that currently go through g.d are the error cases, so they must go to the error method, and the "start connect" and version line go to info.

Other code has to move with this. The agent classes themselves and their members probably get renamed elsewhere, and every caller needs updating. HuaweiPushSupport$1 implements the connect callback interface. It should become a ConnectHandler with onConnect(int), and its two follow-up calls become GetTokenApi.getToken() and GetPushStateApi.getPushState(), still guarded by rst == 0. I still need to search the project for any remaining users of the old short names so nothing is left pointing at a class that no longer exists.

For tests, the start-up test should keep pinning down the observable result of init under a HUAWEI manufacturer. ActivityMgr.INST.application should be the app, resumeCallbacks should contain ApiClientMgr.INST, and ApiClientMgr.INST.packageName should equal the app's package name. The push tests should set ApiClientMgr.INST.context and then call onConnect. With 0 a token for "hms" should reach the server. With 1 none should arrive. These tests check behaviour rather than names, so they would catch a slip in the field mapping, such as writing the package name into the wrong field.

It would be worth adding assertions that pause and destroyed lists also contain the client exactly once. The current tests cover only the resume list, and a swapped mapping there would otherwise go unnoticed.